The static field on Inventory that holds the currently selected weapon is called playerStats, but it holds a WeaponData for the gun in hand, not player statistics. That misleads anyone reading the shop, upgrade and battle code. Rename it so the name says what it holds, with no change in behaviour.

Inventory keeps a list of every WeaponData and one static reference to the weapon in hand. Today that reference is named playerStats. Its own doc comment already calls it "The weapon in hand." The loading loop resets it to null, then sets it to each weapon for which DataStore.load returns true, or to the first weapon if nothing has been chosen yet. Callers read it as the current gun. WeaponModPanel iterates its allItems and equippedItems, BuyConfirmDialog shows its cashPrice and goldPrice, MainMenu checks unlocked, and GunSelectScreen assigns to it. I also considered adding a getter and setter, but GunSelectScreen writes the field directly. A plain rename keeps the change mechanical and easy to review.

The rename has to reach every reference, or the build breaks. That includes WeaponModPanel, BuyConfirmDialog, MainMenu, GunSelectScreen and ShopTest, and probably other files that still need a search. Local variables such as PlayerStats in BuyConfirmDialog can stay as they are. The existing ShopTest assertions, which check that tapping a weapon tile makes it the weapon in hand, should keep passing with only the name updated.